The game-logo loading in GuessGameAdapter is written against unclear single-letter names: chains of c(), a(), p(), j() and b(), plus helper types named s and f_2 under com.a.a. Nobody can tell which call is the placeholder, which is the error image, or what transformation is applied. The logo should load with the same behaviour through readable Glide-style calls, matching the other adapters.

Today the adapter builds the logo request through ImageLoader2.with(mContext) and a chain of opaque calls. It passes the image URL, sets yuanjiaoqianse_8 twice (which call is the error image and which the placeholder is unclear), calls p() and j(), wraps an s object built from a 5dp radius in f_2.a(...), and then targets ivLogo. Reading the sibling adapters, I take a(drawable) to be placeholder, c(drawable) to be error, j() to be fitCenter, and the f_2/s pair to be a request-options rounded-corner transform. By elimination p() is dontAnimate. I'm keeping that call so the logo's behaviour doesn't change quietly.

I'm rewriting the chain as load, error, placeholder, dontAnimate, fitCenter, then apply with RequestOptions.bitmapTransform(new RoundedCorners(...)) and into. The imports move to RoundedCorners and RequestOptions. The 5dp radius and drawable stay as they are. ShopColumnAdapter, ShopHotAdapter, GuessAdapter and MineFragment need the same treatment, and for MineFragment the circle transform becomes CircleCrop. A check should confirm the logo still has 5dp rounded corners, fits centred, shows no fade, and falls back to the drawable when the URL fails.